FormatToolTest currently sets up only the resource pool from its format XML files and never loads a parameter pool. Code reached during formatting probably reads platform parameters, such as logging settings, from that pool, so the test either fails or depends on state left by other tests. The test should build its own parameter pool from a test ESAdmin.xml so it runs on its own.

Today the @BeforeClass setup loads the data dictionary, element and format definitions into a ResPool and registers it under the FORMAT_TEST version, and nothing more. No parameter pool is ever loaded or made active, so anything in the formatting path that asks PoolManager for parameters probably finds nothing. Other test setups such as TestPool are moving away from hand-building an empty ParmPool and toward letting the project's loader read an etc/ESAdmin.xml. I'll do the same here, so the pool comes from real configuration and is actually switched on, rather than faking one.

preLoadParmPool takes a working directory and looks for etc/ESAdmin.xml under it. The classpath resource may sit inside a jar, so I won't resolve it to a file path. Instead I'll use a class-level TemporaryFolder, create etc in it, and copy /format/etc/ESAdmin.xml there. Then I call preLoadParmPool on the folder root, followed by operParmPool. That test resource has to be added alongside. The existing formatting tests should then pass with no dependence on what other tests load first.